In HomeFragment, the resolution, audio and timer pickers each give the shared dialog a transparent background by passing the window through Java's `Objects.requireNonNull` and then adding a Kotlin safe call. This reads as if a missing dialog or window were tolerated, but it actually throws. The trailing safe call also does nothing. The same pattern appears in the permissions screen. The code should state its non-null assumption plainly, in normal Kotlin, and keep the pickers' behaviour and look unchanged. The aim is that later readers are not misled about what happens when the window is null.

Each picker calls `setContentView` on the shared `alertDialog` and then sets the window background. That call wraps `alertDialog?.window` in `Objects.requireNonNull` and follows it with `?.setBackgroundDrawableResource`. If `alertDialog` is null, the safe call yields null and `requireNonNull` throws a NullPointerException. A null window throws the same way. Because `requireNonNull` never returns null, the `?.` after it is dead. So the line says two things at once: "fail on null" and "skip on null". Only the first is true.

I'm keeping the failure behaviour and writing it as `alertDialog?.window!!`. A null dialog or a null window still throws a NullPointerException at the same point, before `show()` runs. Once nothing in the file uses `Objects`, I can drop the `java.util.Objects` import. I could use a plain `?.` chain instead, but that would quietly change the behaviour: the dialog would open with its default background instead of failing. Kotlin's `requireNotNull` would also work, but it adds ceremony for a message nobody reads here, and `!!` says the same thing. A `Dialog`'s window is probably always set by the time these methods run, so in practice this changes readability only. Surrounding lines such as `alertDialog?.show()` and the `findViewById` lookups keep their safe calls, and I am leaving them alone.

The permissions activity uses the identical `Objects.requireNonNull(alertDialog?.window)?.` form on its skip dialog, along with its own `Objects` import. I'll change it the same way so the two files stay consistent. A test, or a manual check, should confirm that the resolution, audio and timer pickers and the skip dialog still open with a transparent background and that their buttons still respond. Nothing about their behaviour should change.